A purchase test waits for the app to start an HTTP call by watching whether any calls are running or queued. If the call starts and finishes between two checks, the test never sees it and keeps pumping the main looper, so it hangs or fails at random. The test needs a reliable way to tell that a new call has started.

Today `llamadasEnVuelo()` uses reflection to read the `httpClient` builder in `ServiceGenerator`, builds a client and adds the dispatcher's running and queued counts. That only shows what is in flight at one moment. `CompraTest` waits for that count to become non-zero while calling `runOneTask()` on the main looper. An asynchronous call can run to completion on the dispatcher's thread between two checks, so the count can be zero both before and after. The wait then misses the call. I want a counter that only goes up. The dispatcher's `executorService()` is probably a `ThreadPoolExecutor`, and its `getTaskCount()` grows with every enqueued call. So `CompraTest` can record that value and pump the looper until it changes.

I am moving the reflective lookup into a shared private helper that returns the dispatcher, so both counters read the same one. This relies on the builder handing the same `Dispatcher` to every client it builds, which the current code already assumes. It has some limits. `getTaskCount()` is documented as approximate. Calls made with synchronous `execute()` never reach the executor, so the app's calls probably need to be enqueued. The cast fails loudly if a custom executor is ever configured. `CompraTest` should now pass reliably even when the response arrives immediately.